The email log-in screen no longer builds against the current code. Its layout binding's activity variable expects the password log-in screen, the WeChat log-in LiveData is now reached through a property rather than a getter, and LoginUtil.wxLogin now takes a different set of arguments. The screen should compile again and behave as before. Log-in, forgot password, register, the switch to phone log-in and WeChat log-in should all respond to taps. The code from a WeChat authorisation should reach the log-in call.

Right now EmailLoginActivity wires its clicks with binding.activity=this, so the layout calls the activity's public methods. The generated binding types that variable as PasswordLoginActivity, so the assignment fails. I could give the email layout its own variable type, but that touches the layout and anything else using it. Instead I'll drop the assignment and set listeners in code. tvLogin calls login(), tvForgetPwd calls toPasswordResetLogin(), tvEmailEnroll calls reg(), ivPhone calls toPhoneLogin() and ivWechat calls toWechatLogin(). I'll call executePendingBindings() before that, probably so the binding's pending work runs first and cannot overwrite these listeners afterwards.

The WeChat observer also needs changes. It should read WeChatLoginLiveData.instance, as PasswordLoginActivity now does. The value is a WeChat response, not a string. Today the observer hands the raw value to toDefault(""). I'll cast it to SendAuth.Resp and take its code. A null value, a response that is not a SendAuth.Resp, or a null code becomes an empty string. Unlike PasswordLoginActivity, I'm not adding an errCode check or any loading-state handling here.

LoginUtil.wxLogin now requires a loginListener, so I'll pass one with an empty loginResult(). I still need to confirm that this screen really has nothing to do when loginResult() fires. A test should tap each of the five views and check that the matching method runs. It should also post a SendAuth.Resp with a code and check that wxLogin receives that exact code. Finally, it should post null or a different response type and check that wxLogin receives an empty string.